The live report dialog and several other views look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for `@+id` resources. This happens in the ButterKnife annotations, the generated `_ViewBinding` classes and the view-binding classes. If the generated R class has no `ViewIds` member, these references will not compile, and the report dialog and the stock financial report view cannot be built or bound. Every view id reference should resolve against the normal `R.id` namespace, so that the modules build and each view binds to its layout as before.

Right now `LiveReportDetailDialog_ViewBinding` passes `R.ViewIds.tv_title`, `R.ViewIds.iv_back`, `R.ViewIds.rl_image`, `R.ViewIds.tv_submit` and the other ids to `Utils.findRequiredView` and `findRequiredViewAsType`. The matching `@BindView` and `@OnClick` annotations in `LiveReportDetailDialog` use the same `R.ViewIds` names. So does `NewsLayoutLiveReportBinding`, which fully qualifies them as `com.melritec.libnews.R.ViewIds.*`. `StockFinancialReportView_ViewBinding` follows the same pattern. Android's resource compiler places view ids under the nested class `id`, so `ViewIds` is an unclear name that probably does not resolve. Nothing else about these lookups looks wrong.

The fix is a straight rename of the namespace from `ViewIds` to `id` at every reference. The id names themselves stay the same: `tv_title`, `et_input`, `rl_image`, `tv_title_sub`, `market_income_curreny_title` and so on. I keep the misspelled `curreny` because it has to match the layout XML, and correcting it here would break the lookup. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would hide the real generated namespace and break again when resources are regenerated. Using `R.id` directly is the expected form for ButterKnife and ViewBinding.

The annotations and the `_ViewBinding` classes have to change together. ButterKnife requires the annotation constant to match the id the binding looks up, and a mismatch between them would be confusing. The other logic in these files stays as it is: the debounced click listeners, the required-view error messages, and the SkinCompat type expectations in `NewsLayoutLiveReportBinding`. Other files probably use `R.ViewIds` too, so I will search the whole project for any remaining references and fix them in the same pass.

A test should inflate the live report layout and confirm three things. First, each bound field is non-null. Second, `findRequiredViewAsType` does not throw for `tvTitle`, `etInput`, `ivImage` or `ivClose`. Third, clicks on `rl_image` and `tv_submit` reach `onImageClicked` and `onSubmitClick`. A similar inflation check on `StockFinancialReportView` would pin down its fields, including `clBottm` as a `ConstraintLayout`.